The Apollo mutation classes, including AddLeaderboardVote, refer to the Apollo API types through short aliases such as w_2, g_2 and J_2. Nothing in the code explains these names, so signatures like serializeVariables(writer: g_2, customScalarAdapters: w_2) are hard to read and review. The types should appear under their real names in every operation class, and behaviour should not change.

Right now the file imports CustomScalarAdapters as w_2, JsonWriter as g_2 and Apollo's Mutation as J_2. AddLeaderboardVote implements J_2<AddLeaderboardVote.Data>, and serializeVariables takes a g_2 and a w_2. That compiles, but a reader has to go back to the import block to learn that these are the writer and adapter types. CustomScalarAdapters and JsonWriter can simply be imported under their own names. Mutation is the awkward one. The file already imports com.customer.type.Mutation, and an alias was probably the way around that clash. I don't want to drop the schema type's import, and I don't want to invent another alias, so I'll write com.apollographql.apollo3.api.Mutation in full in the supertype.

The same clean-up goes into every operation class that uses these aliases: DeleteAndPurgeMyself, UpdateMyself, AddCookieNotification, DeleteUserAddress, UpsertAddress, EarnRewards, and any others that still need a look. This is only renaming, so the override signatures must still match the Apollo interface. The body also stays the same: it still passes serializeVariablesWithDefaultBooleanValues from the adapter context to AddLeaderboardVote_VariablesAdapter. A build check is enough, together with a test that serializes the variables of one operation and compares the JSON with what it was before.